Server result codes are compared as bare integers (26, 71, 0, 12, 52) in many places across the app, such as GroupMemberManagerActivity's group save handling. Readers cannot tell what a check means without looking up the code, and the same value is repeated in many spots. The checks should name the result they test for, with no change in behavior.

In GroupMemberManagerActivity's save callback, a result of 26 shows the error toast, posts GroupChangeEvent, sets result 1 and closes the screen. A result of SUCCESS_CODE or 71 marks the group as no longer new and keeps saveGroup. The comments explain these numbers, but the conditions alone do not. Other callers use the same numbers: FamilyMemberDetailsPresenter treats 26 as "member already gone", and several places compare against 0, 12 and 52. I am switching each one to a named constant in com.zenlavex.homemate.data.ErrorCode, which sits next to ErrorMessage: DATA_NOT_EXIST for 26, BIND_PARTIAL_SUCCESS for 71, SUCCESS, USER_PASSWORD_ERROR and NOT_LOGIN. I prefer this to adding local constants per class, because one shared table keeps the meanings in one place.

The main risk is a constant whose value does not match the literal it replaces. That would quietly change branching, for example a 26 result no longer closing the screen. I still need to check that ErrorCode defines exactly 26 and 71 for these names, and keep SUCCESS_CODE as it is. A small test should pin each constant's value and confirm that 26 and 71 still take their existing branches.